The WeChat callback activity uses local names that say nothing: the cancel and denial toast texts are called str and str1, and the login callback path is called apiAdress, which is misspelled. Similar vague or misleading names appear in other classes, such as sUser for a settings store and histroyInterface for a favourites callback. These names should say what they hold, so that the code is easier to read and maintain. Behaviour must not change.

In onResp, the ERR_USER_CANCEL branch builds a message into str, and the ERR_AUTH_DENIED branch builds one into str1. Each is chosen by whether resp.getType() equals RETURN_MSG_TYPE_SHARE: "分享取消" or "登录取消" for a cancel, and "分享拒绝" or "登录拒绝" for a denial. Each is then shown as a short toast. getOpenId builds "/auth/oauthback?t=wechat&c=" plus the code into apiAdress and passes it to OkClient's get.

I am renaming these to cancelText, deniedText and url. The name url matches what the other activities already call their request paths. All three are locals, and each is used only on the line right after it is declared. That makes the rename purely local: nothing else refers to them, and the new names stay distinct, as the shared switch scope requires. I am not touching the toast strings, the type check, the finish() calls or the request arguments. I considered folding the two ternaries into a helper, but that would change structure in a pass that is meant only to rename.

The same pass covers the other classes. In BaseApplication, sUser becomes sp, because it is a settings store, not a user. In FavoriteActivity, userdata becomes key. In SearchActivity, i and s become statusCode and error_msg. In AuthorActivity, downloadType becomes down. In FavUtil, histroyInterface becomes favInterface. No test is needed beyond the build succeeding and a manual check that cancelling or refusing WeChat login or share still shows the same toast text.